In getUnaffectedOxidationBlock, the local variables block2 and block3 give no hint of their roles, so the walk back through oxidation stages is harder to follow than it needs to be. The wanted outcome is clearer names and exactly the same behaviour.

The method begins at the given block and keeps asking CUSTOM_OXIDATION_LEVEL_DECREASES for that block's predecessor. It stops when no predecessor exists and returns the last block it reached. The comment says an OXIDIZED_NON_VIOLENCE_BLOCK takes three steps back to NON_VIOLENCE_BLOCK, and that a block not in the map comes back unchanged. With the names block2 and block3, a reader has to trace the loop to see that one holds the block reached so far and the other holds the looked-up predecessor. I'm renaming them current and previous so the loop reads like the comment.

I'm keeping the for-loop in its present form rather than rewriting it as a while loop. That way the control flow, the lookup done on each step, and the null check all stay identical, and only the names change. A test should pin down that a fully oxidized block resolves to its base block and that an unmapped block returns itself. The other files in this change probably need their own look, since this rename touches nothing outside the method.